The button-content class that draws the remove control and the repeat counter is hard to read. Its constructor takes an unnamed `int i` and a `mutableIntState`. Its `invoke` takes `obj`, `obj2` and `obj3`. A receiver is bound to a local called `Button`, and the shared icon size is just `f`. Anyone checking what the control renders or skips has to work out each name first. I want every parameter and local to say what it holds, matching the field names, with rendering, skip logic and click behaviour exactly as they are now. The sibling classes with the same naming should read the same way.

The class keeps a `variant`, a `prefsHolder` and a `state`. Its constructor receives them as `prefsHolder`, `mutableIntState` and `i`, so the names disagree with the fields they fill, and `mutableIntState` claims a type the declaration (`X_2`) does not show. `invoke(Object obj, Object obj2, Object obj3)` switches on `variant`. Each branch casts the first argument to `w.T_2` and stores it in a local named `Button`, casts the second to the composer and reads the third as `changed`. It skips when `(changed & 0x51) == 16` and `composer.A()` holds, and otherwise emits the row. The default branch stores 30 in `f` and passes it as the size for both the remove icon and the second icon, so the two stay matched.

Nothing here is broken; the problem is readability. A local named `Button` reads like a type or a composable call, not a scope receiver. `f` hides the fact that one value ties both icon sizes together. I will name the constructor parameters after their fields (`state`, `variant`). The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, the receiver local becomes `buttonScope`, and `f` becomes `iconSize`.

I am limiting this to renaming rather than splitting the variants into separate classes or pulling the size into a constant. Callers build these objects positionally, for example `new RepeatPrefsWriter(holder, counter, 2)`, and the same pattern probably exists for this class. Restructuring would mean touching every construction site, which still needs a look, for no behavioural gain. Renaming keeps the argument order and types identical, so no caller changes.

Some things must not move. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$Button"` even though the local is renamed, because that string is the message a null receiver reports. The single size variable has to keep feeding both icon modifiers, so one icon cannot drift from the other. The skip mask and the composer calls stay exactly as they are. The long argument lists to the drawing calls may re-wrap, but their values and order must not change. The other branch only gets the scope, composer and flag renames.

The same cleanup belongs in `RepeatPrefsWriter`, where the state locals become `counter`. It also belongs in `ScreenContentWrapper` and `ScreenContent`, where `obj`, `function1`, `i` and `i2` become `item`, `onItemClick`, `changed` and `variant`. A test should pin down that behaviour is unchanged. The row must be skipped only under the existing mask condition. A null receiver must still fail with the `"$this$Button"` message. Both icons must render at the same size. The remove and add clicks must still reach `RepeatPrefsWriter` with variants 2 and 3.